Home-flow tests can open the next screen from an activity, but they only get the activity back, not its Robolectric controller. When the next screen covers home and the app reacts to that, a test cannot drive the pause/resume lifecycle. Tests need the controller to check what happens on return.

Right now the home test helpers can open the next activity in the same way AppDriver.openNext does. That path builds the activity from the intent that `nextIntent(from)` returns and hands back only the activity. To test what happens when a covering screen (camera, food, success) comes up over home and then goes away, I need the `ActivityController`, so I can pause and resume the activity the way the real lifecycle would. So I am adding a sibling helper to HomeSteps that resolves the intent's component class by name. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper, and returns the controller itself.

I am keeping it separate rather than changing AppDriver.openNext, because other tests depend on that returning an activity. The generic cast is unchecked, so I suppress that warning. A missing class becomes an AssertionError, so the test fails loudly. Tests should then pause or resume this controller and assert that home refreshes or stays correct afterwards.